In the use-item callback bridge, a listener that returns FAIL does not cancel the item use. The loop skips it and keeps calling later listeners. It should act like the other bridges, where the first non-PASS result wins, so a FAIL stops the use and no further listeners run.

Right now the loop in UseItemCallback calls each listener and returns early only when `result.getResult().consumesAction()` is true. A FAIL result does not consume the action, so it falls through and the next listener still runs. If no listener consumes, the method returns `InteractionResultHolder.pass(stack)`. The comment in the code says outright that this departs from the other bridges. The catch is that a mod returning FAIL to block a use gets ignored, and a later listener can still approve it.

I'll change the condition to return any result that is not `InteractionResult.PASS`, and I'll need to import `InteractionResult` for that. Testing with `consumesAction()` or FAIL on its own would still miss other non-PASS values, so comparing against PASS is the simplest rule that matches the other bridges. The fallback to pass stays as it is. A test should cover three cases: a FAIL from the first listener stops a second listener from running and is the value returned, a SUCCESS still returns early, and all-PASS gives a pass holder. I should also check whether callers or any docs describe the old FAIL-ignoring behaviour.